The older main screen, MainActivity, has no tests for its GridView of folders: listing, opening, editing, sorting and creating them. I want coverage like the newer screen has, and it should read the folder cells the same way so both screens stay consistent.

NewMainActivityTest has a helper, shown(NewMainActivity), that finds R.id.directories_grid as a RecyclerView. It measures that grid at 480 by 2000 exactly, lays it out, and collects each cell as "name count", marking pinned cells with "*". The old MainActivity uses a GridView under the same id. Because the helper takes the activity and casts to RecyclerView, a MainActivityTest cannot reuse it. I don't want to copy the measuring and text-collecting code into a second test class.

So I'll split it. A static cells(ViewGroup) does the measure, layout and collection, and shown keeps its signature and calls it with the found view. ViewGroup is the type both RecyclerView and GridView share. MainActivityTest then calls cells directly after NewMainActivityTest.idle(). The collection loop should probably walk child views generically, and I still need to check that it does, so the GridView's adapter-made children are read correctly. The new test pins down the order "Camera 1", "Trip 1", "Old 1" for the written media.